The notice adapters that show "who liked my post" read the list of files on the original post as if its elements had no type. Every place that shows the first file's thumbnail has to cast it to the upload image class by hand before it can ask for the small URL. The same pattern repeats across several adapters. We want these lists to carry their element type, so the adapters read the thumbnail URL directly with no casts. The display should stay the same: the first file's small thumbnail when there is one, and no image otherwise.

Right now the praise adapter has three branches that each show the original dynamic's picture. Each one makes the image view visible and loads the first element of oriDynamic.getFiles() into cciv_item_my_notice_praise_ori_image. To do that it casts the element to UploadImageResData and then calls getSmallUrl(). An older comment even points out that the elements are cast. The cast is only there because the file list is probably declared without an element type on the DTO. So the compiler cannot check the cast, and if a different object ever ended up in the list, the failure would only show up at runtime.

The right fix is to give the collection its element type where it is declared, not to keep patching call sites. After that, each of these branches can call oriDynamic.getFiles().get(0).getSmallUrl() directly, the cast disappears, the UploadImageResData import goes unused, and the comment no longer needs to mention the cast. I won't add a helper that wraps the cast, because that would only hide the missing type. The same cast sits in the comment adapter, the hot-dynamic adapter and the two cashback adapters, where shopping carts are cast to ShopingCartResData. They all need the same cleanup so nothing is left depending on raw lists. I still need to confirm that the DTO getters really return typed lists after the model change, or these call sites won't compile.

Behaviour should not change. The branches that hide the image view stay as they are, and only the first file is ever loaded. A test should confirm that binding a praise item whose original dynamic has files loads the first file's small URL into the image view, and that the image stays hidden in the no-image branch. Just building the project does not cover the part that matters here, since a cast left at these call sites would still compile.